The report screen tests cannot share an Excel file unless each test first calls a helper that moves Robolectric's public Download folder under the external storage root and clears FileProvider's private static cache through reflection. That setup is fragile: it reaches into an androidx internal field, it depends on test order, and it hides whether the app's own file sharing works at all. I want Excel sharing from the report screens to work in tests without that preparation, so the tests exercise real behaviour and do not break when the library or Robolectric changes.

Today `Documentos.almacenamiento()` does two things before a screen shares an Excel file. It points `ShadowEnvironment`'s external public directory at `Environment.getExternalStorageDirectory()`, so the Download folder lands inside the root the app's FileProvider serves. It also takes the private static `sCache` field of `FileProvider` by reflection and clears it, because FileProvider keeps the roots it resolved in the first test and would use them again in later ones. Its own comment admits the first step exists only because Robolectric places Download differently from a device.

Both steps hide a mismatch rather than fix it. The reflection depends on an androidx implementation detail that can be renamed or made final in any update. The directory override means the tests never check whether the app's sharing setup matches the place it actually writes the file. I would rather make the sharing path hold up on its own. That probably means the app writes the Excel file somewhere its FileProvider configuration already covers, or the provider paths are made to cover where it writes. I still need to confirm that in the other files. Once that is true, the helper has nothing left to do, and I delete it instead of keeping a cheaper version of the same workaround.

With the helper gone, every test that calls `Documentos.almacenamiento()` must stop calling it, and I need to find all of those callers. In this file, the `ShadowEnvironment`, `FileProvider`, `Field` and `Map` imports become unused. `Environment` stays imported, since it is probably still used elsewhere here. While I am in the imports I also regroup them: the static import first, then android, androidx, third-party and java. The duplicated scattered blocks go, and `FileInputStream` moves into the java group. The cached roots in FileProvider are the edge case to watch. If the location the app shares from is covered by the provider configuration itself, a stale cache holds the same correct roots and no longer matters.

The tests should pin down that an Excel export shared from a report screen resolves to a content URI and reads back through the existing extractor with the expected text. This must hold both in the first test and in one that runs after another test has already used FileProvider, so that order independence is checked rather than assumed. Nothing in the test setup should need to touch Robolectric's environment or FileProvider internals for that to pass.